CompleteAccountTask no longer builds against the updated splash and account modules. The splash result payload for the complete-account step has moved to the shared payload type, and the account-completeness use case now answers on RxJava 2 through its invoke form, while the task itself emits RxJava 3. The task should compile and behave exactly as it does now.

Today the task checks userManager.isConnected() when execute() is called, not on subscription. A user who is not connected gets the fixed success result, true/true with a false flag. A connected user goes through isAccountCompleteUseCase.execute(), and the result maps to SplashTaskResult(true, true, CompleteAccountData(!isComplete)). A use-case error falls back to the false/false result. Two things break that. The payload class CompleteAccountData is replaced by SplashPayload.TogglePayload. The use case is now called as a function and returns an RxJava 2 Single, which the RxJava 3 chain can't consume directly.

I bridge the two through Reactive Streams. I convert the v2 Single with toFlowable() and feed it to the v3 Single.fromPublisher, which keeps the single value and passes errors through. That avoids adding an interop library. I could make the task itself v2, but SplashTask requires an RxJava 3 Single, as the other tasks show. The map, the negation and onErrorReturn stay as they are. Both companion results switch to TogglePayload(false), and the explanatory comment must name the new payload. I should check that the use case really emits exactly one item, because fromPublisher with an empty source errors, and that error would become the false/false result. Tests should pin down four cases: disconnected gives true/true/false, complete gives toggle false, incomplete gives toggle true, and a failing use case gives false/false.